JSON parsing in the app goes through an opaque helper, `com.a.a.a_2`, whose single-letter methods (`a`, `b`, `c`) say nothing about what they return or expect. Readers cannot tell an object parse from an array parse at the call sites. The code should call fastjson's own named API so every call states what it does.

Right now `JsonFetchTask` turns `body.getData()` into a typed result with `a_2.a(data, type)`, and only does so when `statusCode == 0`. Elsewhere the same class is used as `a_2.b(data, Class)` for lists, `a_2.b(data)` for a generic object read with `.g("items")`, and `a_2.c(data)` for an untyped array. Because the names overlap, `b` means two different things depending on its arguments. From how it is used, `a_2.a` probably behaves like fastjson's `JSON.parseObject(String, Class)`. Here I import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(body.getData(), type)`.

A local alias would leave every reader to map letters to meanings, so I am not adding one. The success/failure branching and the null on failure stay exactly as they are. The swap also has to reach every other caller of `a_2` across the activities, fragments and managers, and each call must get the matching object or array method. A test should check that a typed object comes back for status 0 and null otherwise.